When a map is opened from the server through File > Open Map, the map window has no context menus. Right-clicking the map pane offers no way to print it. Right-clicking an element such as a network or a PC does nothing, so the user cannot quickly see what an element is. Every map opened this way should come with a pane menu that prints the map. Network and PC elements should each have an element menu whose entry shows the element's type and text in an information message. Windows that were already open should be left as they are.

Right now the OPEN_MAP entry in the File menu is an anonymous ServerFileCommand. Its entryPoint builds a RemoteOpenMapCommand from the command's getName(), the file's base name and the full path, then runs it. Nothing else happens after the window appears. Whatever pane and element menus an InternalMapWindow shows are left at their defaults, which here means nothing useful on right-click. The problem is simply that no caller ever calls setMapPaneMenu or setElementMenu on these windows.

RemoteOpenMapCommand creates the window itself and, judging from how it is used here, gives no handle back. Changing it to return the window, or to take menus as parameters, would touch a shared module for one caller's needs. I can get the same result locally instead. I take a snapshot of the current desktop's getAllInternalWindows() before running the command. Afterwards I collect every InternalMapWindow that was not in the snapshot and decorate it. This keeps the change inside the menu bar and leaves windows that were already open untouched.

I'll move this into a static openMap(path, ae) helper, with a private addMapMenus(window) beside it. A static method can't call the anonymous command's getName(), so the title argument becomes ToolKit.getString("OPEN_MAP"). That is probably the same localized string the command reports as its name, but it is worth confirming that the window title does not change. The pane menu gets one MapPaneAction labelled PRINT that calls window.doPrint(). One shared ElementAction labelled INFORMATION shows element.getType() and element.getText() through Application.Frame.showMessageDialog with INFORMATION_MESSAGE. That action is registered under the element types "NETWORK" and "PC". The PRINT and INFORMATION keys need to exist in the resource bundle, and I still need to check that.

The diff-based approach has some edge cases. If the command fails, or opens the window later on another thread, the "after" list holds no new map window and nothing gets decorated. I still need to check whether entryPoint is synchronous. If the same map is already open and the command only brings it to the front, there is no new window. That window should already have its menus from when it first opened. If the current desktop pane changes between the two calls, the comparison would be wrong, though that seems unlikely within one action. Elements whose type is anything other than NETWORK or PC get no element menu.

In this file, I need imports for the peer classes (AbstractElementAction, AbstractMapPaneAction, ElementAction, ElementMenu, InternalMapWindow, MapPaneAction, MapPaneMenu), plus RomanPanel, Element, Arrays and JOptionPane. The InternalMapWindow constructor is being adjusted in the same round so that it adds its close button to the content pane at BorderLayout.SOUTH. That doesn't affect the menus, but the window will look different when it opens.

A test should open a map through the OPEN_MAP entry and then check three things. The new InternalMapWindow should have a pane menu with exactly one action, and that action should trigger doPrint. Elements of type NETWORK and PC should each resolve to an element menu whose action shows "type : text". Any map windows that were open before the call should keep their original menus, and running the command again should not decorate them a second time.